The spanning-tree pages still depend on the old numbered base types. They extend BasePanel2 and hold the selected switch as CommonSwitch2, and the per-port STP dialog builds its rows from the generically named InterfaceRow3. The rest of the spanning-tree window and its sibling panels are moving to the consolidated page and device base types. The per-port parameters dialog should follow them so it compiles against the same hierarchy. Its behaviour must not change: per-VLAN port loading, BPDU Guard handling, path cost and priority editing, and applying changes should all work exactly as before.

StpPortParametersDialog extends BasePanel2. It keeps two CommonSwitch2 fields. The first, device, records which switch the column editors were last built for. The second, lastDevice, pairs with lastVlan and decides when load has to re-read the table. In loadData, refreshPortTable and the apply path, the dialog asks SpanningTreeWindow.getNavPanel(owner).getSelectedDevice() for the current switch. It then uses getCliDevice() and getDeviceId() on that object. Port rows are InterfaceRow3 instances. They are created in the interface loop and cast back when the dialog walks active rows and the BPDU list.

The sibling pages in the spanning-tree window are switching to PageBase and DeviceBase: BridgePanel, RootBridgeDialog, StpStatusPage, RootGuardPage, BackboneFastPanel and SpanningTreeWindow itself. The navigation panel's selected device probably now comes back as DeviceBase, so every local and field in this dialog that holds it has to use that type. The superclass also has to become PageBase, so loadData and the apply method override the same contract as the other pages do.

For the rows I want a dedicated StpPortParametersRow instead of the shared InterfaceRow3. The name then says what the row carries: interface, sequence/original port, state, path cost and priority listeners. The dialog is the only place I touch here. The constructor arguments stay the same: owner, hostname, username, state, domain and secret. The calls it relies on also stay the same: addRunningProfileListener, addLockListener, getInterface, isSequenceSet and getSequence. I still need to confirm that the row class really provides all of these. I could keep InterfaceRow3 and change only the device types, but that would leave this dialog on the one numbered type its neighbours have dropped. I prefer to finish the consistency pass here.

There is an edge case in the comparisons. refreshPortTable compares device == node by reference, and the lastDevice/lastVlan check works the same way. These stay reference comparisons. They remain correct only if the navigation panel keeps returning the same DeviceBase instance for the same switch, and I expect it does, since the type change alone doesn't alter object identity. The casts are the other risk. Every row placed in portTable or the bpdu list must be the new row type, or the loops fail with a ClassCastException. That means every construction site and every cast in this file has to move together.

Outside this dialog, the row class has to exist with the listed methods, and DeviceBase has to expose getCliDevice and getDeviceId. Any remaining code that builds rows for this table or casts them needs a look too. The "Invalid input" check on the port names and the toDisplayState mapping are untouched.

A test should load the dialog for a selected device and VLAN and check that one row is produced per interface, with the right state. It should then edit path cost or priority and apply, and confirm that the same commands are sent as before. It should also check that reselecting the same device skips the editor rebuild, while selecting a different device triggers one.